On the order details screen, each package row has a nested list that is meant to show that package's commodities. Right now that nested list comes up empty, so users cannot see which items are in which package. Each package should list its own items.

In the package adapter, each row builds an OrderDetailsBaoGuoDetailsAdapter for the nested commodity list. It forwards drug clicks from that list to this adapter's listener. It never gives the nested adapter any data, so the list stays empty. The package item has getOrderCommodityDetailList, but that list's element type is probably not the OrderDetailsBean.DataBean.OrderCommodityListBean the nested adapter renders. The fields the row needs exist on both types under the same names.

I could change the nested adapter to take the package's own item type, or write a field-by-field mapper. Instead I round-trip the list through Gson into a List of OrderCommodityListBean, using a TypeToken. This keeps the change to this file and relies on the matching names. I still need to check that no field is renamed by serialization annotations. A null detail list serializes to "null" and comes back null, so I need to check that setData tolerates null. A test should confirm each package row shows its own items with their names and prices.